The task implementation is hard to use and hard to maintain because its names do not match what it does. The method that registers a failure listener is called addOnSuccessListener. The canceled-listener overloads are called addOnFailureListener, and the real success listener is called addOnStopListener. The continuation methods have their names swapped. The fields holding the result and the exception have names unrelated to either, and the helper types are no clearer. Callers should get the familiar Task API names: addOnSuccessListener, addOnFailureListener, addOnCanceledListener, addOnCompleteListener, continueWith, continueWithTask and onSuccessTask. Behaviour must not change.

Today TaskImpl works, but almost nothing in it has the name its job calls for. The stored value of a completed task lives in a field called lock, next to the real monitor mLock. The stored failure lives in secretPrefix. The listener queue is called completionSource. The public overloads are crossed. addOnSuccessListener with an AdvertisingIdStub enqueues a FailureListenerTask. addOnFailureListener with an Action enqueues a CancellableListenerWrapper. addOnStopListener with a HostCallback is the success path. continueWith with CommonCallbacks is really onSuccessTask. addOnCompleteListener with a Continuation returning a Task is really continueWithTask, and continueWithTask with a plain Continuation is really continueWith. getResult wraps foreign exceptions in something called ClientImpl.

All of this comes down to naming, and it causes real trouble beyond reading. Because success and failure registration share the name addOnSuccessListener, a caller can reach the failure path while meaning the success path. A lambda passed to the Activity overloads could also match two overloads and fail to compile as ambiguous. The class comment even has to explain that "the result in lock" and "the exception in secretPrefix" are set together, which shows how misleading the names are.

I want a pure rename with no change in behaviour, not a layer of correctly named wrappers delegating to the old methods. Wrappers would keep the crossed overloads public, so the ambiguity would stay. The naming should match the familiar Task API so that callers' existing expectations hold. Each override keeps its body. The same holder is enqueued and registered with the activity callback, dispatchIfComplete is called after enqueue, and the same TaskImpl is returned from continuations. The default-executor overloads keep delegating to the main-thread executor, now written TaskExecutors.mainThread. I have to be careful that each delegating overload points at its renamed partner. For example, continueWith(Continuation) must go to continueWith(Executor, Continuation), and continueWithTask(Continuation) must go to continueWithTask(Executor, …). Otherwise a continuation would silently be treated as task-returning.

There are edge cases inside the class. In getException the local variable is also called exception, so the read must be written this.exception. The same goes for the assignments in setException and trySetException, where the parameter has the same name. The erasure of continueWith(Executor, Continuation) and continueWithTask(Executor, Continuation) is identical, which is only legal because their names differ. I must not collapse them. isSuccessful still needs isComplete, not canceled, and a null exception, because cancellation stores no exception. getResult still rethrows an exception of the requested class as is and wraps any other.

The change reaches beyond this class. The abstract Task declarations probably have to be renamed in step, or these @Override annotations will fail. The listener interfaces become OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener. The holders become On…ListenerHolder, ContinueWithListener and OnSuccessTaskListener. The nested ClientBuilderBase becomes ListenerLifecycleCallback, keeping the "TaskOnStopCallback" key so getOrCreate still finds existing instances. ContinueWithTask switches to onSuccess, onFailure and onCanceled. CancelNotifier calls onCanceled on the listener held by the renamed holder. TaskSource renames its field to task and takes a CancellationToken, and AvailabilityHelper renames clients to taskSource. Every other call site of the old method names also needs a look, since an old call that still compiles may now bind to a different listener kind.

Tests should pin the routing rather than the names. A success listener fires only on setResult, a failure listener only on setException, and a canceled listener only on trySetCanceled, each through both the executor and Activity overloads. continueWith should wrap a plain value, continueWithTask should unwrap a returned task, and onSuccessTask should skip on failure. getResult should throw RuntimeExecutionException for a foreign exception and rethrow the requested type. Registering a lambda on the Activity overloads should compile without ambiguity.